The repository's map from uid to app rule is named sessionsById. It holds per-uid AppEntry rules, not sessions, so the name misleads anyone reading the block-apps list, the VPN exclusion code or the scan. I want the map and everything that touches it renamed to say what it holds, with no change in behaviour.

The block-apps activity's adapterLoader builds an AppListAdapter in the background from the values of the database's sessionsById map. That map is filled by the app scan with one AppEntry per uid, and each entry lists the packages recorded under that uid. The service exposes the same map through getAppInfoMap. Neither name says that it holds rules keyed by uid, and "sessions" is simply wrong. I'm renaming the field to rulesByUid and the service accessor to getRulesByUid. I'm renaming rather than wrapping it in a new accessor, because every caller other than the service's exclusion loops already reads the public field directly.

The rename has to reach everything. That covers the repository field, the scan task's register and cleanup paths, the javadoc in the scan task, the DataLoader comment, this class's comment, the service's exclusion loops, and the tests. Other callers probably exist and still need a grep. No logic changes, so the existing tests only need their references updated. Those tests cover the scan's uid key set, the special uids 0 and 1021, new-app handling, exclusion on start, and the wifi toggles. They should pass unchanged in substance.